When a project role is changed to have no superior, the relation change can fail if the system also holds work roles that are not tied to any duty role. Having no superior should always mean there is no superior work role. The change should succeed and disable the relation, however many loose work roles exist.

WorkRoleConverter queries work roles by duty role ids and collects them into a map keyed on "position.id". A project role with no superior probably reaches the converter as id 0. Work roles stored without a duty role also carry a "position.id" of 0. That causes two problems. With one loose work role, id 0 resolves to an unrelated work role, so "no superior" looks like a real superior. With two or more, Collectors.toMap hits duplicate keys and throws, so the whole relation change fails. I could pass a merge function to toMap, but that would only pick one arbitrary loose work role and keep the wrong mapping. I could strip 0 from the ids before querying, but the query may still return loose rows. Filtering out records whose "position.id" is 0 before collecting handles both problems: 0 finds nothing. I will also note this in the class comment.

The test stores two loose work roles so that the duplicate-key path would have been hit. It then saves two project roles and checks that the first relation's parent is 0. Next it sets "superroles" to null on the second role through changeProjectRolesOnlyADRelation. It pins down that the result code is "200" and that the relation's "enable" becomes "0".